In the help-selfie confirm screen's binding class, the names tvPortraitAction and tvLandscapeAction are attached to the wrong views. tvPortraitAction is typed as a plain View, and tvLandscapeAction is typed as a TextView. Any code that reaches for the portrait action label gets the wrong object, and cannot treat it as text. Each name should refer to its own view with the right type, so that screen code can use them as expected.

Today the binding declares tvPortraitAction as android.view.View and tvLandscapeAction as android.widget.TextView. The constructor takes the View-typed one second, right after anchorView, and the TextView-typed one sixth, right after ivPhoto, then copies each into the field of the same name. So the labels and the views are crossed. I plan to swap the names and keep the types and positions as they are. The View in the second slot becomes tvLandscapeAction, and the TextView in the sixth slot becomes tvPortraitAction.

I am not changing the types instead. That would alter what object lands in each slot, and whatever builds the binding passes views by position. Keeping the parameter order fixed means that code probably needs no change, though it still needs a look. Sibling bindings such as AiEditorBinding and CameraFragmentDataBinding get the same kind of name swap.

Callers need checking. Code that used binding.tvLandscapeAction as a TextView, for example to set text, will stop compiling and has to switch to tvPortraitAction. Code that treated tvPortraitAction as a generic view will still compile but now gets a different view. A test should pin down that tvPortraitAction is a TextView and resolves to the portrait action label in the layout. It should also check that tvLandscapeAction resolves to the landscape action view.